The custom tabs callback types in the shared package are being renamed. SyncTaskListener still implements the old CustomTabsStateCallback contract through onStateChanged, so it breaks against the renamed interface. It needs to follow the new contract so that the custom tabs sync task keeps saving state on every change.

SyncTaskListener holds a CustomTabsSyncTask owner. Its callback ignores all five reported values (cctSupported, prefetchSupported, connected, serviceProviderPackage, callbackApiVersion) and just calls owner.save(). The shared interface it implements is being renamed. CustomTabsStateCallback becomes LaunchListener, and its method onStateChanged becomes onResult with the same parameter list. So the fix is a rename here, and the body stays untouched. I could keep a shim that implements the old interface, but the integration now holds a List of LaunchListener and accepts that type in addListener. A listener that implements anything else would no longer be accepted.

CustomTabsStateListener gets the same treatment in parallel, and StateChangeRelay moves to CustomTabsCallback and onSessionEnded. I still need to check where SyncTaskListener is constructed and registered, to confirm it is passed where a LaunchListener is expected. A test should register the listener, fire onResult with any arguments, and assert that save() runs exactly once per call, whatever values are passed.